The testimonials screen loads each page of stories in the background. The loaded items seem to reach the list's adapter from that background thread instead of the main thread. Android needs list data to change only on the UI thread, or the list can crash or show stale rows. A page should appear in the list only once the main thread handles it.

TestimonialActivity probably fetches a page with an AsyncTask and adds the parsed TestimonialDetailsHelper items to the adapter's backing list inside doInBackground. The existing tests idle until the list count reaches a value, so they pass whichever thread does the adding. The fix is to have the background step only fetch and parse into a local result, and to do the adapter append and notify in onPostExecute. That part needs a look in the activity.

Waiting for counts, as the current tests do, cannot tell the two threads apart. So the new test swaps the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, which collects tasks into a list. It runs only the background runnable by hand, then asserts the adapter still has 0 items. After it idles the main looper, the list should hold the first page of 5. If the background run adds items to the adapter, the first assertion fails.